The process-wide lifecycle observer in the application class overrides onCreate, onDestroy, onPause and onResume only to call the default implementations. These overrides do nothing and make the observer harder to read. Clean this up so only the foreground/background callbacks with real behavior remain.

The anonymous DefaultLifecycleObserver registered on ProcessLifecycleOwner overrides four callbacks, onCreate, onDestroy, onPause and onResume. Each body only calls super with the same owner. DefaultLifecycleObserver already gives those methods empty defaults, so the overrides have no effect. They bury the two callbacks that matter. onStart is where the app returns to the foreground and calls FetchHolder.unfreezeNow(applicationContext), and there is probably an onStop counterpart further down. Deleting the four pass-through overrides leaves behavior unchanged and makes the intent clear.

I considered leaving them in as placeholders for future hooks, but they add noise, and anyone who needs a hook can add an override at that point. No other code has to change. The registration call and the onStart body stay exactly as they are. The existing comment about process-level onStart/onStop semantics still fits.

A test does not need to cover this beyond checking that the foreground callback still reaches FetchHolder when the first activity becomes visible.